When the database rejects the reseed, `Sequencer.next()` still returns an id and does not report any error. Callers can then use an id the table never reserved. A failed reseed should raise a `PersistenceException` on this call and on every later call until a reseed succeeds.

Today the reseed block in `next()` catches `SQLException` and does nothing with it. The catch sits after the line that sets `secuencia` to -1, so when the update throws, that line never runs. The method probably goes on to hand out an id from the stale seed and sequence, as if a block had been claimed. I want the catch to reset `seed` to -1, so the next call tries to reseed again, and then rethrow the error wrapped in `PersistenceException`. I prefer that to returning -1, as the missing-table case does, because -1 can be mistaken for a real value. I also close the update statement right after `executeUpdate` and set it to null, so the cleanup code does not close it twice.

The test inserts a 'nota' row and adds a CHECK that `seed` stays below 1. That makes the reseed update fail. It then checks that `next()` throws on two calls in a row. The second call matters because it proves the seed was really reset, not left half-claimed.